Deleting a downloaded item only removes it on the device. The server's favourite mark for it stays. The next page 0 refresh should carry the delete to the server, so the mark goes away and the item does not come back in the list.

Today `deleteDownloadItem` in `OfflineStore` reads the full item row and copies the ids into the `UniqueItem`. It then deletes the row through the content resolver and hands page and attachment cleanup to a background `OfflineCleanupTask`. Once the row is gone, the favourites sync has nothing left that tells it the user removed the item. The server mark therefore survives, and a later refresh can probably bring the item back. I want the item row to stay so the sync can remove it along with the server mark. Calling the server from the delete path would split that work across two places, so I am leaving it to the sync. The background cleanup already works from the copied ids, so it should be unaffected. The Javadoc must change to say the row stays and that the method returns true once the row is read.

Still to check is how the list hides the item between the local delete and the sync, now that its row remains. The existing wait for the row to disappear after the click has to keep passing.

The test extends the delete flow with a page 0 refresh. It waits until exactly one server mark is left and asserts that its note id is 1003. After idling, it asserts that "第一辆车买什么好" is still absent from the list.